In IP_two, the code that reveals the tos2 and tos3 text views passes a bare 0 to setVisibility, and one spot needs a comment to explain that 0 means visible. Readers should be able to see the intended visibility directly, without relying on magic numbers or explanatory comments.

The activity splits a string into ss1 and, for certain indices, sets text on tos2 or tos3 and then calls setVisibility(0). The value 0 is the integer behind View.VISIBLE, so the behaviour is correct, but the literal hides that. The first branch carries a comment saying "0 is View.VISIBLE", while the second branch, which handles tos2 and tos3, has no such note. The intent is therefore clear in one place and opaque in the other.

The cleanest fix is to use the named constant View.VISIBLE at all three calls and drop the comment, since the code then explains itself. Keeping the literal and copying the comment to each call would only spread the noise. View is already referenced through View.OnClickListener, so the constant should resolve without further changes. Runtime behaviour stays identical because the value passed is the same, so a test only needs to confirm that tos2 and tos3 still become visible in their branches.